Resetting the failure state in this Selenium webdriver class also wipes the verification and action counters and the stored message. The log directory lookup goes through SuperHelperSelenium. The reset should clear only failure flags, and the log directory should come from this class's own lookup.

Both reset routines in SeleniumWebdriver clear failed, failedAction and Core.reexecutedClick. They also zero ver and act and null out message. Those last three are probably tallies and a summary that belong to the whole run, not to one failure. Resetting them in the same place as the per-failure flags means any later report sees empty counts. I am dropping those three assignments from both methods and leaving the flag resets alone. The other choice is to move the counter reset into a separate routine, but nothing here asks for one. I still need to check whether any caller relied on these methods to clear the counters.

getlogDir currently delegates to SuperHelperSelenium.logDir(). It should call the unqualified logDir() instead. I need to confirm that name resolves to the intended method in this class's scope. A test should check that the counters survive a reset while the flags are cleared, and that getlogDir returns the same directory as before. The parameter typo rename in S07_VerifyHelper, numBerOfColumns to numberOfColumns, is only a tidy-up.